The screen tests repeat the same small helpers in several classes. AbsencesTest and NotificationsTest each have their own way to scroll a list row into view and to pick a student or user through the search chips. StudentsTest has its own row, fill and sheet helpers, which ParentsTest borrows from it by static import. ParentsTest and AdsTest keep their own pick and fill variants. The copies have already drifted apart in small ways. Each helper should exist once and be available to every screen test, so the tests stay consistent and short.

Right now AbsencesTest.row scrolls ShowAbsencesActivity.recyclerView, waits until the view holder at that position appears, and then looks the holder up a second time to return its itemView. NotificationsTest does the same against NotificationsActivity.recyclerView. StudentsTest already has a row(RecyclerView, int) that captures the itemView inside the await condition, so it never does that second lookup. The chip picking exists in three forms. pickStudent in AbsencesTest and pick in NotificationsTest take an Activity. ParentsTest's pick takes a View plus the expected name and waits until the chip texts equal exactly that name.

Every test class extends AppTest, so that is where the shared helpers belong. I'm moving StudentsTest's row, fill and sheet there as they are. pick goes in too, typed on View so it can search inside a bottom sheet as well as an activity. Activity callers pass form.getWindow().getDecorView(). The activity-local row(int) wrappers stay, but only as one-line calls to row(list, position), so the test bodies don't change. ParentsTest loses its static imports from StudentsTest. AdsTest drops its Activity-typed fill and calls the shared one with the decor view.

The catch is ParentsTest's pick. The shared version waits only until exactly one chip is present, not for a particular name. The name check moves to the existing assertion on chipgroupresult texts, which still catches a wrong chip being chosen. Unused imports of RecyclerView and ChipGroup also need to be removed from the affected tests. The real check is that every test still passes unchanged: rows load and chips resolve the same way as before.